The web challenge executor is hard to follow. Its helpers have opaque names: a static method called _lambda$7cr8peuJZGiwd_NBoEiAg52tQ5Q and a page client class called WebExecutor$1. The fields passed between them are labelled urls, loadedScripts, code and scripts, which do not match what they actually hold. The expectCSS test also calls its message "elementId". I want names that say what each piece is, so maintainers can trace the expectCSS flow safely. Behaviour should not change.

Today evaluateChallenge turns each CSS assertion into an ExpectCssTest. It adds the test's script to scripts and its first constructor value, exposed as getElementId, to expects. toScript does not use that value at all. It is the text that goes into expects, so it is probably a description, and the name elementId misleads. The headless view then loads the document with WebExecutor$1, which runs the scripts once the page finishes. A result consumer calls that class's static _lambda$qneu9HlZNdSDRpWeEqpUajJJa98, and WebExecutorObservable calls WebExecutor's static _lambda$7cr8peuJZGiwd_NBoEiAg52tQ5Q. The observable stores results, expects, css and asserts under the names urls, loadedScripts, code and scripts. Its own doc comment has to warn callers about argument order.

I rename rather than restructure. Turning these into real lambdas would change how state is captured, and that is riskier than I need. The page client class moves to a file with a descriptive name. The two static methods get names that describe their roles. The observable and consumer fields take the names WebExecutor's own parameters already use. ExpectCssTest's field and getter become a description. I also tidy the parameter names in buildDocument. The main hazard is that the observable and consumer pass raw Lists and Strings by position, so a swapped argument would still compile. Every call site has to keep the same order. A test should pin that the text added to expects for a CSS assertion is the first ExpectCssTest argument. It should also check that the observable and consumer forward each value into the matching parameter.